Code that reads from AppDatabase calls its DAO accessors inconsistently, and one place still obtains the database through getInstance instead of getDatabase. The call sites for video sources, movie data, TV data, play history and video info should all use the database's current accessor names. That keeps the project building against AppDatabase, gives one name per DAO, and must not change any behaviour.

In MovieDealAction the database is reached in several places. The subtitle path looks up the source by movie.sourceId through videoSourceDao and, after parsing the nfo data, saves the movie through movieDataDao().update before loadMovieDetail runs. The sourceComing label reads the source name through videoSourceDao. Play history is observed by sourceFiles through playHistoryDao, bound to the view's lifecycle. The need is naming, not logic. The other call sites (LibraryFragment helpers, LibrarySyncTask, VideoDetailView) move to the get-prefixed accessors in the same pass, so this file has to follow or it drifts out of step. I could keep the old names as forwarding aliases on AppDatabase. I won't, because that leaves two spellings for every DAO, and new code would keep picking either one.

Each call keeps its receiver, arguments and order, so the save still comes before loadMovieDetail and the observer still uses UiUpdateLambda(view,5). fileInfoDao and seriesDao keep their names at the call sites I'm touching. Whether they should get the get prefix too still needs a look. Any remaining use of getInstance across the project also needs checking. A test should pin down that the nfo update is persisted before the detail reloads, and that play-history changes still reach the view through the observer.